When the background service sends an alert, it builds the request to registrarAlerta.php by pasting the alias, the message and the five contact numbers into the query string as they are. A space, '&' or '+' in a message or alias, or a "+" in a number, can garble or split the parameters. The monitor should receive exactly the text the user entered.

Right now ServicioMayor builds `direccion` by concatenating alias, mensaje, latitud, longitud and num1 to num5 straight into the URL. Any reserved character in the user-supplied texts changes how the server reads the query. A '&' in the message starts a new parameter, and a '+' in a phone number probably arrives as a space. The AsyncHttpClient `cliente` is created with default settings, and I would have to check exactly what its URL encoding does to such a string. It clearly cannot restore a literal '&' that was meant to be part of the message.

I'll wrap each text value with Uri.encode: alias, mensaje and num1 to num5. latitud and longitud are numeric strings, so they stay raw. Once the values are encoded myself, the client must not encode the URL a second time, or "%20" would come out as "%2520". So I call setURLEncodingEnabled(false) on `cliente` where onCreate builds it, and leave a comment explaining why. I use Uri.encode rather than URLEncoder because Uri.encode writes spaces as %20 instead of '+', which PHP decodes the same way in a query. It also throws no checked exception. HomeFragment's AgregarAMonitor builds the same registrarAlerta.php request, so it needs the same treatment. Other screens that use the client need the encoding setting checked against the values they already encode. A test should send a message containing a space, '&', '+' and an accented letter, plus a number starting with '+'. It should check that the request URL holds each value once-encoded and that the server decodes it back to the original text.